The per-frame logging in the Start harness reads several private values: the sound singleton, its background-music player and track number, and the text of shown toasts. Each read spells out the same field lookup, accessibility override and read by hand, and the BGM part also reuses one variable across three different fields. That makes the logging hard to follow and easy to get wrong when another private value needs reporting. The wanted outcome is shorter, clearer code for these reads, with exactly the same "frame N: …" lines printed for BGM changes, toasts and the rest as today.

Right now the logging step reads SoundResource's static "instance" by reflection. If that is non-null, it reads "bgm" as a MediaPlayer and "bgmNumber". From those it builds a string that is null when there is no player, "pauses" when the player is not playing, and "plays " plus SoundResource.bgmPath(g.activity, number) when it is. Toast reporting does a fresh reflective read of ShadowToast's "text" on every loop pass. The check that getDeclaredField returned non-null is dead, because that method throws instead of returning null. Reassigning the single variable f to three fields hides which field is in use.

I'm pulling the three steps into one small static helper. It takes the class, the field name and the target object, with null as the target for a static field, and returns the value as an Object. The BGM logic then becomes two guarded reads and one conditional expression, and the toast loop becomes a single print. I prefer this to caching Field objects in statics. The harness isn't hot, and inline lookups keep each call site self-explaining.

There are some edge cases. The old code read "bgmNumber" with getInt. The helper returns a boxed Integer, so I cast to Integer and let it unbox into bgmPath. That should be fine if the field is an int, but I'll confirm its type and bgmPath's parameter. I now read "bgmNumber" only when the player is playing, which is the only case that ever used it. The helper declares ReflectiveOperationException. I still need to check that the enclosing method's throws clause covers it and not just NoSuchFieldException and IllegalAccessException. Nothing else should need to change. A check should run a scripted session and confirm the printed BGM, toast and dialog lines match what the current code produces, including the start, pause and stop transitions.